The avatar flow and a few neighbouring helpers are hard to read because their local names say little or mislead. The activity-result handler takes parameters called `i`, `j` and `intent`. A variable named `appDir` holds the external storage root in one place and an image file in another. Others are `fnew`, `urltpath`, `requestBody1`, `cb`, `mcall`, `Path`, `IdSelection`, `Appid`, `item1` and `act1`. I want descriptive, conventionally cased names so the next person can follow the code. Nothing should change in how it behaves: the same failure codes, requests, crop settings, files and uploads.

This is naming cleanup only. In `AvatarManager`, `onActivityResult(int i, int j, Intent intent)` checks `i` against `PHOTO_Gallery`, `PHOTO_Camera`, `PHOTO_Clip`, `Crop.REQUEST_CROP` and `Crop.REQUEST_PICK`. It reports "3" when the intent is null (outside the camera case) or when `j` is not `RESULT_OK`. Nothing in the signature says which int is the request code and which is the result code. I'll use `requestCode`, `resultCode` and `data`, which match the Android callback that forwards here. Java callers don't depend on parameter names, so the activity that passes results in is unaffected. Still, I'll check whether anything in the module refers to this method by reflection or by name.

Several other names mislead. In the save routine, `urltpath` is not a URL, and `appDir` is simply the external storage root, so these become `rootPath` and `rootDir`. The `mkdir`, the file name built from `userId + FileName`, the deletion of the old file and the quality-100 JPEG write stay exactly as they are. In `startPhotoZoom`, `fnew` becomes `file`, and `mCrop` loses a member-style prefix it doesn't need as a local. The missing-file check that reports "4" and the `withMaxSize(600, 600)` call are untouched. In the upload, `requestBody1` sits next to `requestBody` and is easy to confuse with it, so it becomes `multipartBody`. Likewise, `cb` and `mcall` become `callback` and `call`.

I need to watch for scope collisions. Every case in the `switch` shares one block scope. Lowercasing `Path` to `path` in the `REQUEST_PICK` case means I must check that no other case declares `path`, and the same goes for `data` and `file` across the method. The new local `call` appears after the anonymous `Callback` is built, and that class's `onFailure(Call call, ...)` parameter may shadow an enclosing local anyway, since it's an anonymous class and not a lambda. The Xiaomi comment mentions the "data" extra, which is a string key and not the parameter, so renaming the parameter to `data` doesn't clash with it.

The same cleanup belongs in the helpers that share the pattern. In `NativeMethod.saveImageMedia`, `appDir` is really the image being inserted into `MediaStore` and scanned, so it becomes `imageFile`. In `DeviceIdUtils`, `IdSelection`, `Idselectionargs` and `OUT_COLUMNS` are the usual selection, selection-args and projection of a content query, and I'll name them that way. In `talkingdataManage`, the constructor parameter `act1` becomes `act`. The assignment is already qualified as `talkingdataManage.act`, so the parameter shadowing the static field is harmless. `Appid` becomes `appId`, and `item1` in `onPurchase` becomes `itemId`. I'll leave class names, public constants and string literals alone, because renaming those reaches beyond these files.

I considered going further, for example tightening the odd `resultCode == 404` clause, which can never matter once `resultCode != RESULT_OK` has already been tested. I decided against it. Mixing a logic edit into a rename makes the change harder to review, and this task promises identical behaviour. Any such cleanup can come separately.

Verification is mostly a clean compile plus unchanged flows. A test would check that the handler still ignores unrelated request codes. It would also check that a cancel or null intent outside the camera case still reports "3", and that a missing path in `startPhotoZoom` still reports "4". The upload should still send `uid` as a form field and the image under the part name `file`, with the absolute path as its file name.